The Pix deposit state collector still reads the screen arguments through the old property name on its state. Now that the state exposes those arguments under a new name, the collector has to follow so the progress and static-content branches compile and keep receiving the request date-time, code and amount.

In the collector's dispatch, two branches pull from the deposit arguments on the state. Branch 0 takes requestDateTime from them to build a PixDepositProgressMapperInputModel and goes on with expiration timing. The branch that casts value to UserFeatureAccountConfig reads code and amount from the same object to build a PixDepositStaticContentMapperInputModel. Both go through state.pixDepositArgs. The state's property is now argsData, so both references have to point there. The fields used, requestDateTime, code and amount, stay the same.

This is only a rename at the call sites. I'm not adding a compatibility alias on the state, because the collector is the consumer here and pointing it at the current name is cleaner. I still need to check whether any other reader of the state uses the old name. Nothing in the logic changes. A test should confirm that the progress input gets the args' requestDateTime and the static-content input gets the args' code and amount along with the config.